The buttons on the sign-up bottom sheet are set up through a different styling path than the matching buttons on the login sheet and the profile screen. The phone and email options on sign-up use their own "default" look, while login and profile use other style calls for what is meant to be the same outlined button. The sign-up sheet's Google, phone and email buttons should keep their labels, icons and actions. The phone and email buttons should get the same primary-colour outline that the other screens use, so all screens look alike.

Right now each of the three sign-up buttons is configured with `setup`, passing named arguments: `textResource`, `buttonIconConfig`, and `iconResource` inside `ButtonIconConfig`, plus a click lambda. The Google button then gets `setSocialButtonStyle(useMaxWidth = true)`, and the phone and email buttons get `applyDefaultStyle()`. For the same kind of button, the login sheet calls `setContent` and `resetStyle()`, and the profile screen calls `applyOutlinedStyle()`. So there are three different names for what should be one outlined look. That spread is the source of the drift.

I'm moving every one of these screens onto a single configuration call, `configureWithIcon`, and a single explicit outline call, `applyStroke(R.color.color_primary, 2)`. Having the colour and width written at each call site makes the look plain to read, instead of depending on what a style method happens to do. I'm also switching the sign-up calls to positional arguments, as the other call sites in this sweep are doing (the `setLabelResource` calls in the help, OTP and email screens, for example). My guess is that the button's public parameter names aren't meant to be relied on, so I'd rather not bind call sites to them. The Google button keeps `setSocialButtonStyle(true)`. Each button still ends with `setButtonState(ButtonState.Enabled)`, and the click lambdas are unchanged.

Before finishing I still need to check a few things. Does `configureWithIcon` take the label, icon config and click lambda in the order I'm passing them? Does the width of 2 mean dp or pixels? And is anything still calling `setup`, `applyDefaultStyle`, `resetStyle` or `applyOutlinedStyle`? A test should confirm three things. The phone and email buttons show a `color_primary` stroke of the expected width. The Google button is full width. Each tap still runs its action, including `signIn(false)` for Google.